When an audio output device such as a wired headset is plugged in during a live meeting session, JavaScript is never told. The app needs an onAudioDeviceChanged event carrying the session id and the updated device list, so the UI can show the current outputs.

Today the module probably reads output devices only when asked, so a device that appears mid-session never reaches JavaScript. I want to register an AudioDeviceCallback with AudioManager once a session exists. On change it should emit "RNChime.onAudioDeviceChanged" with the meetingSessionId and the full current list, not just the delta. Each entry carries a label and a numeric type, so JavaScript can simply replace its state. Removal should probably fire the same event, and the callback should be unregistered when the session stops so no stale session id leaks into events. Registration and event code elsewhere in the module still needs a look.

The test starts with only the built-in speaker, creates a session, and adds a wired headset through the Robolectric shadow with notification enabled. It asserts exactly one event, with the list holding the headset (type 3.0) then the speaker (type 1.0). That pins both the ordering and the fact that no event fires at session creation.